The trips screen code uses misleading names. A GET request is called `postRequest`, and the OK-button callback's arguments are named as if they were a list position and a driver-state id. The names should match what the values are, so the code can be read without misleading anyone.

In `ViajesFragment`, the trips list is fetched with a `StringRequest` using `Request.Method.GET`, but the variable is named `postRequest`. The adapter listener's `onClickAtOKButton(int position, int estado_chofer_id)` hands both values straight to `enviarEstadoChofer`. From how they are used, they are probably a state and a trip id, not a list position. I should confirm this against the adapter's call site and the parameter order of `enviarEstadoChofer` before picking names. I'll rename them to `estado` and `id`, and rename the request to `getRequest`. Related files get the same cleanup: `getViajes` in `ViajesLibresFragment`, the misspelled `isTotoday`, and `getFecha`'s `x` parameter.

The argument order and the HTTP method stay exactly as they are. This is a rename only, not a change in behaviour. The interface declaration in `ViajeAdapter` probably still carries the old parameter names and needs a look to keep things consistent. Any caller of `isTotoday` must be updated, or the build breaks. A check should confirm that the project compiles, the trips fetch is still a GET, and `enviarEstadoChofer` receives the same values in the same order as before.